The injection methods in PassUpdateBaseFragment declare a local that casts `this` to PassUpdateFragment and then never use it. That dead local is noise, triggers unused-variable warnings, and needlessly ties the base class to its concrete subclass. The leftover cast should go, with injection behaving exactly as before.

Two spots in PassUpdateBaseFragment use the same `if (!injected)` block. Each sets the flag, fetches the generated component as a PassUpdateFragmentInjector, and calls `injectPassUpdateFragment()` with no arguments. Between those steps, each casts `this` to PassUpdateFragment into a local named `fragment` that nothing reads. The injector call takes no parameter, so the cast does no work, apart from a ClassCastException if some other subclass ever reached this code. I'll delete that one line in both places and leave the flag handling and the injector call alone.

I could instead pass `fragment` to the injector. But `injectPassUpdateFragment()` accepts nothing, so that would mean changing the injector interface, which is outside this cleanup. The Kotlin side is also dropping an unclear alias for Json in UsersService, so this fits a general tidy-up. A test should confirm that injection still runs exactly once, guarded by `injected`, on both paths.